The test helpers duplicate work. SignInSupport keeps its own main-looper polling loop, a near copy of the shared one in AppTestSupport, and other tests call it. The two copies have already drifted: one waits a fixed number of rounds, the other waits up to 30 seconds. I want one shared waiting helper with the time-based limit that every test uses, so that test timing stays consistent and future fixes land in one place.

SignInSupport.await polls a Callable. It sleeps 25 ms, then idles the main looper, and stops when the condition holds or when 30 seconds of wall-clock time have passed. AppTestSupport.await does the same sleep-and-idle, but it caps the loop at 400 iterations. Because the condition check and the looper idle take time too, that cap is not really a time limit. PeriodicalAuthTest borrows SignInSupport's copy, and login() and awaitStarted() use it inside SignInSupport. I want to keep the shared helper and give it the deadline loop, since a wall-clock limit is the clearer guarantee. Then I delete the local copy. I considered keeping SignInSupport.await as a thin forwarder, but that leaves two names for the same thing, so I'm not doing it.

After the deletion, SignInSupport no longer needs its Looper and Callable imports, and it imports app.AppTestSupport instead. PeriodicalAuthTest switches to app.AppTestSupport.await. I should search for any other SignInSupport.await callers before removing it, or the build breaks. One behavioural point stays the same: when the deadline passes, the helper returns quietly without throwing, so callers still assert on what came back. awaitStarted can still return null, and PeriodicalAuthTest's assertNotNull catches that case for its auth dialog. The existing sign-in and periodic-auth tests should keep passing unchanged, and that is the check here.